After an overseas travel case is submitted from the review, tapping "View history" on the submitted screen does not take the user to the History tab. They land back on the form and have to find the History tab themselves. Choosing "View history" should open the History tab. That tab should list the just-submitted case as the server now holds it, not a stale in-memory copy.

Today `onActivityResult` in the form fragment reacts to any RESULT_OK from `REQUEST_REVIEW` by calling `overseasTravelManager?.getHistory()`, which refreshes the in-memory history. It ignores what the user picked on the submitted screen, and it never switches tabs. Part of the cause is in `ReviewActivity`: when the submitted screen returns OK, it builds a fresh empty Intent with only `done=true`. Whatever action that screen reported is dropped. So `ReviewActivity` should copy the incoming data into its result before adding `done`. Then the fragment can check the `submitted_action` extra against `ClaimAction.VIEW_HISTORY.getName()`.

To switch tabs I'll call `performClick()` on the activity's `bHistory` button. That reuses the activity's own tab-switching path rather than a second hand-written fragment transaction. The prefetch via `getHistory()` is no longer needed, because the History fragment will load from the server when it opens (`refreshHistory(false)`).

If `data` is null or the action is something else, the fragment does nothing and the user stays where they are. The test should go from the review's action button to `SubmittedActivity`, pick "View history", and assert that History shows the case with the server's values.